When a resident is picked from the food menu screen to open the Meals calendar, the code passing the selected resident to the calendar screen carries an explicit PatientProfile cast that is probably unneeded clutter. It should be dropped so the hand-off reads cleanly while the calendar still receives the same resident.

In FoodMenuMainFragment, at two places, when listPatients is not empty I set MobiApplication.theSelectedResident to listPatients.get(0). I then build an Intent for CalendarResidentActivity, put the resident under "THE_RESIDENT" with an explicit (PatientProfile) cast, set "SELECTED_CALENDAR" to "Meals" and start the activity. The field is probably already declared with a type putExtra accepts, so the cast is redundant. It adds noise and likely produces a redundant-cast warning. I want both call sites to pass the field directly and leave the other extras and the flow unchanged.

The risk is Intent.putExtra overload resolution. The static type decides whether the Serializable or the Parcelable overload gets picked. I need to check the declared type of theSelectedResident, so that without the cast the same overload is chosen, or at least one that CalendarResidentActivity still reads correctly for "THE_RESIDENT". A test should pin that opening the Meals calendar from both paths delivers the first patient in the list and that the calendar screen reads it back without a type error.